The view lookups in DuasDetailAdapter's getView still cast each findViewById result to TextView, even though that call is generic and the casts are redundant. Lint and the IDE flag these as warnings. I'd like them cleaned up to match the same tidy-up across the other adapters and activities, so the warning noise goes away.

In getView, when convertView is null, the adapter inflates row_dua_detail and fills a ViewHolder with three TextViews: tv_dua, tv_urduTranslation and tv_EnglishTranslation. Each comes from convertView.findViewById with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the lookups, the IDs and the setTag/getTag recycling path unchanged.

This relies on the holder fields' declared types, so inference has a concrete target. That is probably true, but I'll check the ViewHolder declaration. The (ViewHolder) cast on getTag stays, because getTag returns Object. The same cleanup applies to the other adapters and AudioPlayerActivity. There is no behaviour to test here. A successful compile, and the dua detail rows still showing the Arabic, Urdu and English text, is enough.